Language and country codes such as "sr", "en" and "rs" are written as bare string literals in several fragments, including the manual screen's check for the Serbian help page. We want one shared definition so the comparisons stay consistent and are easy to change.

Today ManualFragment compares SharedPref.getLanguage against the literal "sr" when the mobile app item is tapped. For Serbian it opens the in-app web view with the Serbian help URL. Every other language goes to the English page through a system chooser. The same "sr" literal appears in SettingsFragment. There it both passes the language to promptDialogForLanguageChange and chooses which radio button to check. TestiramFragment compares the country against "rs". A typo in one of the "sr" comparisons would quietly send users down the English path. I'll point them all at Constants in the util package, using SERBIAN, ENGLISH and SERBIA, so every site reads the same value.

The value must stay exactly "sr", and the comparison stays a case-sensitive equals. That way behaviour does not change for stored preferences. Only the import and the condition in ManualFragment change. A test should check that a stored "sr" still navigates to the web view fragment and that any other value still opens the English chooser.